Several view bindings look up some of their views by IDs from the com.glueup.wl.tsc R class, while the other views come from the app's own R class. Every lookup should use the same R class, so each binding finds its views reliably whichever R class the build generates. This matters for builds where the two classes' ID values differ.

In this binding's bind method, most IDs come from the app's R. The exceptions are txt_event_name and txt_org_name, which are taken from com.glueup.wl.tsc.R.id. A comment above them says the layout must carry each ID as referenced. If the values in that second class differ from the ones the inflated layout assigns, findViewById returns null, the method breaks out of missingId, and binding fails even though the view is there. Keeping the comment and making sure the values line up would leave the coupling in place. Resolving both IDs through the same R as the other views removes the mismatch, and the comment then has nothing left to explain, so it goes too.

The same pattern of mixed R classes turns up in other bindings, including the event loading container, agenda item, org list, document list, chat thread and discover group bindings. Those need the same fix. Each has to be checked so it keeps its null-check and failure path. A test should inflate each affected layout and call bind. It should confirm txtEventName and txtOrgName are non-null, and that a layout missing one of these IDs still takes the missing-ID path.